On the saved-solutions list of the Wi-Fi coverage simulation entry screen, paging past the first page is unreliable. With more than ten saved solutions, scrolling to the end and tapping the "load more" footer should show the remaining solutions in place of the footer. Tapping it again when nothing is left should show "No more data" and make the footer disappear. Each solution should appear exactly once, and the list's final row should be the last solution. Today the list can fall out of step with its data, so users may see stale, missing or misplaced rows.

The adapter behind the solution list, SimulationHouseAdapter, keeps a flat items list. A trailing item of type ITEM_TYPE_SECOND acts as the footer. The data operations themselves look right. addFooter appends a footer item, removeFooter drops a trailing footer, and appendItems removes the footer and then adds one row per SimulationTaskResult. The problem is how each operation reports itself to RecyclerView. addFooter calls notifyItemChanged on the new last index instead of reporting an insertion. removeFooter calls notifyItemChanged on the index that is now last instead of reporting a removal, and on a list that held only the footer that index is -1. appendItems takes its start index as size minus one, which is the last existing row rather than the first new one. It then reports a change of that single position, with the count as a payload, and reports no insertion at all.

RecyclerView therefore believes the item count never changes, while the real count grows and shrinks. This probably explains what users see: a footer that does not appear or does not leave, appended rows that do not show up until something forces a full rebind, and rows bound at the wrong positions or shown twice. It may also trigger RecyclerView's inconsistency checks.

I want each operation to report exactly what it does. addFooter should call notifyItemInserted at size minus one. removeFooter should call notifyItemRemoved at the post-removal size, which is the index the footer occupied, so the list with only a footer yields 0 rather than -1. appendItems should capture its start index as the size after the footer is removed, which is the first appended row, and then call notifyItemRangeInserted with the result size. Because removeFooter already reports its own removal, appendItems does not need to account for the footer slot separately. Calling notifyDataSetChanged in all three places would also restore correctness. But it rebinds everything, drops item animations, and conceals the very off-by-one mistakes I am fixing. Precise notifications follow the structure the code already has.

I also need to check some edge cases. An empty page would make notifyItemRangeInserted report zero items, which should be harmless. Adding a footer twice is already prevented by the trailing-type check, so addFooter never reports a duplicate insertion. The other callers of these methods in the entry screen still need a look, to confirm none of them relied on the old change-only notifications, for example by calling notifyDataSetChanged afterwards.

The test should build the situation from real data. I will log in, then save twelve solutions through the maintenance SDK service. For each one, I start a simulation with startWiFiSimulationV2 on a preset house with one device, wait for the task id, and save it under a name with saveWiFiSimulationTaskInfo. Then I open SimulationEntryActivity and wait until the adapter reports ten items. Next I scroll to the end, find the holder at position 10, and assert that its view type is ITEM_TYPE_SECOND. Tapping it should bring the count to twelve. Scrolling to the end again and tapping the footer at position 12 should show the "No more data" toast.

After the final scroll, the adapter count should be exactly twelve, which shows the footer is gone rather than lingering. The last visible child should sit at adapter position 11, and its house name should read "Solution 12". That pins down that every row is bound once, at its real position, and that nothing trails the final solution.